Remove the redundant casts that clutter the numeric-comparison combo-box code. The array lookups already have the right static type, so the casts add noise and compiler or IDE warnings without changing behaviour. Cleaning them up keeps the code readable and the builds warning-free.

In the cell class, both getSelectedObject overloads index into list_ with the combo box's selected index and then cast the element to FnpNumericComparison. The casts do not show how list_ is declared, so list_ may already be an FnpNumericComparison array. If so, the casts are redundant and only produce warnings. The same pattern shows up elsewhere. In the ping-thresholds wizard step, listResp_ lookups are cast to FnpNumericComparison. Results of getMetricDataNumberClassObject and NumberFormat.parse are cast to Number there as well.

I'll drop the casts and leave everything else as it is, including the comment that the index goes back into list_ and relies on the combo order. I could retype list_, but that would change more than is needed. I still need to confirm that list_ and listResp_ are declared with the element type and that getMetricDataNumberClassObject returns Number. Otherwise removing a cast breaks the compile. Behaviour is unchanged, so a clean build plus the existing selection tests is enough.